Follow and unfollow actions across the app's user cards and list items still route through the separate UserApi2 class, which duplicates UserApi. The follow/unfollow requests should go through UserApi instead, so there is one user API to maintain and call sites stay consistent.

In the group card user info view, the click handler looks at relation_with_me. A value of exactly 1 sends removeFollow, and any other value or null sends addFollow, each through a new UserApi2 instance with this view's unfollow or follow callback. The same follow logic is spread over many other views. Some create UserApi2 instances and some call it statically. UserApi presumably offers matching addFollow and removeFollow methods taking an id and a callback. I still need to confirm that, and that the callback types line up.

I'm switching the import and every call site to UserApi and leaving the branching alone. That includes the odd duplicated else-if branch, which behaves the same as the plain else. Changing only some files would leave mixed usage, so every UserApi2 reference in the project has to move, and only after that can UserApi2 be retired. A test should check that relation 1 triggers removeFollow and that null or other values trigger addFollow through UserApi.